When the purchase ledger table ends up with no rows, the totals table below it keeps showing the totals from the previous ledger. Those figures no longer match anything on screen and can mislead the user. An empty ledger should show empty totals.

Right now the handler counts the rows in tbl_ledger. Only when that count is non-zero does it add up the gold, silver, platinum, GST and amount balances and call tbl_ledger_totals.setItems(list). When the count is zero, the totals table is never touched, so it still holds whatever the last non-empty ledger produced. The comment even says this on purpose ("leaves tbl_ledger_totals untouched"), but it is the cause of the stale totals.

The simplest fix is to give the qty check an else branch that also calls tbl_ledger_totals.setItems(list). In that branch nothing has been added to list, so it is probably empty. I still need to confirm that list is created fresh on each run and not reused with old rows. If it is reused, I would need to clear it or pass a new empty list instead.

I would rather reuse list than call getItems().clear() on the totals table, because that keeps both branches working the same way, through setItems. The cell value factories are set after the if block, so they still apply on both paths. The comment also needs updating to say that an empty ledger clears the totals.

A test should load a ledger that has rows, check that the totals appear, then switch to a ledger with no rows and check that tbl_ledger_totals has no items.